Course videos are addressed as a query parameter on one shared endpoint (the URL ends in something like "?c=3"). Each course should instead point at its own HLS master playlist under a per-course path, so the player loads the right stream for that course.

Today, tapping the second banner starts the course screen with "isfree" set and a "videoUrl" that ends in "?c=3". The course id rides along as a query string. The player test plays a fixed "/v/master.m3u8" from the local test server. With HLS this is fragile. The master playlist probably lists variant and segment URIs relative to itself, and relative resolution drops the query. So the course id would not carry through to the nested requests. Putting the id into the path, as "/c3/master.m3u8", keeps every relative URI inside that course's directory.

I still need to find where the course URL is built and change it to the path form. I also need to check that the test server's routing serves the new per-course layout, since the old "/v/" route probably goes away. The tests should pin down two things. The free banner yields a URL ending in "/c3/master.m3u8". The player test should use a URL like "/video/c1/master.m3u8", so playback runs against the same layout the app now produces.